The parser's per-tag state field has the unclear name `tagState2`. It sits beside `tagState` and is easy to confuse with it in every subclass that inspects tags. Give it a name that says it holds the tag currently being parsed, with behaviour left exactly as it is.

In `isSkipping`, this class reads `tagState2.tag`, `tagState2.closing` and `tagState2.getAttr(...)` to pick up content type and part name attributes. It then returns true on every branch. The field probably comes from `HtmlParser`, and it really holds the tag being examined right now. Its name suggests a second copy of `tagState`, which other subclasses also read, for example for `flags` and `markPos`. That makes code like the EPUB cover check, which uses both, hard to read. I am renaming the field to `currentTag` rather than adding an alias or accessor. A plain rename keeps field access the way every subclass already uses it and leaves no old name behind to mislead.

This is a pure rename, so the hash constants, attribute lookups and control flow stay the same. The declaration in the base parser has to change. So does every reader: the archive, EPUB, markup formatter and CHM readers, plus any others in the project, which still need a search. Compiling catches any missed spot. Existing parsing tests should pass unchanged. A regression test worth keeping checks that OOXML content types still set the book type.